In the order list, the "取消订单" (cancel order) entry in the "more" menu and the "修改申请" (edit refund request) button show up with the wrong styling. Their style is being set from an action value, not a display style. Both should look like their sibling buttons: the cancel entry like the other popup-menu items, and the edit button as a normal black button beside the red "取消申请".

The OrderButton constructor takes a label, a style, and a bundle, and sometimes an extra int. Most call sites pass a style constant such as OrderButton.STYLE_POPUP, STYLE_RED or STYLE_RED_SOLID. The cancel-order entry in btnMoreList and the "修改申请" entry in btnList pass ACTION_CANCEL and ACTION_EDIT instead. Those are action identifiers, the same kind of value that getBaseOrderButtonBundle puts into a bundle. So the button gets an arbitrary style value, and it probably falls through to a default or mismatched look. The action itself is carried separately: getCancelOrderButtonBundle and refundBundle hold what the click needs, so the action constant is wasted in the style slot.

The fix is to pass real style constants. STYLE_POPUP matches the neighbouring "申请发票" entry in the more list. STYLE_BLACK fits "修改申请" as the secondary action next to the solid red cancel. I'll check that click handling reads the action from the bundle and not from the style field. If something did key off the style value, changing it would break the click, so that needs a look before this lands. A test should check that both buttons render with the expected style and still trigger cancel and edit correctly.